The per-day statistics graph does not hold together with the rest of the daily statistics screen. It leans on small one-off helpers for its label cache and its styled attributes. It reads each day's value through a field that the list it is given cannot vouch for, because that list is untyped. The graph should build cleanly against the shared day data and keep drawing the correct-count line and area as before. It should take its colours from the normal theme attributes, so that the exercises and points cards on the daily statistics screen can show it.

Today StatisticsGraph keeps its date labels in a LabelCache built with a null argument. It reads its colours through obtainStyledAttributes with StatisticsGraphStyleable.ATTRS, taking index 0 for the correct paint and index 2 for the incorrect paint, each with a fallback colour resource. Every drawing pass turns a day into a y position: the measured height, minus padding, minus the day's correct value times yScale, minus the bottom padding. It does this for the first fill, for the backwards walk that closes the area, and for the segment loop that draws the dots. Each of those passes reaches the value through data.items.get(i).correct.

The root problem is typing. GroupedListHolder exposes items as a raw List and itemsByKey as a raw HashMap, so from Java the element type is not known. The field access cannot resolve against it. I want the holder to say what it holds: a list of day points and a map from key to point. The day point itself should carry a date and two counts, with a total. Once the counts are named correctCount and incorrectCount, the graph reads correctCount everywhere it used correct. That naming pairs cleanly with incorrectCount and total(), which is why I prefer it to keeping a bare correct field. The y formula itself stays the same; only the field name changes.

For the label cache I do not want a bespoke class whose constructor takes an unexplained null. The labels are probably keyed by a day's date as a long, and LongSparseArray<String> from the framework does exactly that without boxing. I still need to check how the rest of the file reads and writes labelCache, so that the get and put calls match LongSparseArray's signatures. Likewise, I would rather take the attribute array from R.styleable.StatisticsGraph than from a hand-kept holder. The catch is that the code reads colours by raw index, 0 and 2. The generated styleable array orders its entries by attribute resource id, not necessarily by declaration order. I need to confirm that the declare-styleable for StatisticsGraph really puts the correct colour at 0 and the incorrect colour at 2. Otherwise the two paints quietly swap, or pick up some other attribute.

Other pieces have to agree with this. The touch listener for the graph uses graphData, hoverIndex, selectedIndex and indexForX on the view, so those must stay reachable from it. The daily cards call setDrawOnlyCorrect, setDisableInteractions and setGraphData on the graph, so those methods need to exist with those names. The slider listener and the daily item types move alongside, but they do not touch the drawing code.

For edge cases, the holder's items start out null until assigned, and the drawing code calls items.get(0) directly. I need to look at whether the draw path returns early when there is no data or when the list is empty, because an empty list would throw there. A single day has no segments, so the loops starting at index 1 do nothing and only the final dot is drawn. That should remain the behaviour. When drawOnlyCorrect is set, the incorrect segments are skipped, which is what the cards rely on.

A test should pin the mapping from a point's correctCount to its y position for a known height, padding and yScale. It should check that total() is the sum of both counts. It should confirm that a styled graph picks up the themed correct and incorrect colours, and falls back when they are absent. Finally, it should show that asking for the label of the same date twice yields the same cached string.